Several fragments keep the host activity in a private field with a numbered name: activity22 in NewSelfSelectFragment, and similar names such as activity24, activity25 and activity8 in the recommendation and agent fragments. The numbers carry no meaning and differ from class to class, so the code is hard to read and to search. Every time someone works in one of these fragments they have to work out what the field is. I want the field called plainly `activity` in each of these fragments, with no change in behaviour.

NewSelfSelectFragment stores the result of getActivity() in a private field, activity22, when it first builds rootView in onCreateView. Everything else uses that field as its Context or Activity. That includes the LayoutInflater and InputMethodManager lookups, Tools.getDeviceUniqueId for the sync and search requests, and the PayDialog and Toast on failure. It also includes LoadingDialog2 in the favourite buttons, the arrow drawables in the list adapters, and the Intent and startActivityForResult(intent, 111) that open EditListActivity. It is unclear what the number 22 refers to. Nothing in the class depends on it, and other fragments use different numbers for the same idea.

The problem is naming, not behaviour. So the fix I want is a pure rename to `activity` in every place the field is declared, assigned or read. I am not replacing the field with calls to getActivity() at each use site, even though the code suggests that option. Those reads happen inside Rx callbacks bound until DESTROY, inside click listeners and inside adapter getView methods. A live getActivity() call there could return a different result than the reference cached in onCreateView, so the switch would change behaviour. That is a separate question and does not belong in a cleanup. Keeping the field and only renaming it means every call site gets the same object it gets today.

The main risk with this rename is name clashes. The field is read from anonymous OnClickListener and Action1 classes and from inner adapter classes such as RightAdapter and the content and search-history adapters. Before renaming, I need to check that none of these inner classes, and no method in the fragment, declares its own field, parameter or local named `activity`. If one did, it would silently shadow the outer field and the code would still compile. I also need to check BaseFragment for an accessible field called `activity`. The new private field would hide it, which is harmless only if nothing in this class means to reach the inherited one.

The other fragments get the same treatment: HotRecommendActivity (activity24), NowRecommendActivity (activity25), TodayAgentFragment (activity8) and the rest that follow this pattern. Each has the same needs: the declaration, the assignment from getActivity() in onCreateView, and every use, including, in HotRecommendActivity and NowRecommendActivity, the static LAYOUT_INFLATER_SERVICE lookups that go through the instance. I leave those lookups in that form so the change stays a rename, and I apply the same shadowing check to each class's listeners and adapters.

Because the field is private, nothing outside each class can refer to it by name. Reflection or generated code could, and I should probably search the project for the old names once to confirm nothing does. After that, a project-wide search for the numbered names should return nothing. Any leftover use shows up as a compile error, which makes a missed site easy to find.

For testing, the main point is that behaviour is unchanged. The project should compile without new warnings. In NewSelfSelectFragment, a few things should work as before: the self-select list loads, searching shows results and hides the keyboard on cancel or selection, and failure shows the same "同步失败" dialog or the "请检查网络！" toast. The favourite button should still show a non-cancellable loading dialog, and the edit action should still open EditListActivity with request code 111. If a test harness is available, I would check that the Context passed to these helpers is the fragment's host activity.